When the default theme changes, the restaurant tablet menu grid redraws but keeps the old theme. Also, menu items without an icon show a stale image from a recycled cell. Items should follow the newly chosen theme, and icon-less items should show a blank spot that keeps the layout aligned.

Right now the preference listener reacts to DEFAULT_THEME_ID_KEY by logging and calling notifyDataSetInvalidated. The `theme` field the adapter presumably uses when binding is never refreshed, so the redraw reuses the stale theme. I'll reassign `theme` from SVApplication.getApplication(mContext).getDefaultTheme() before invalidating so the rebind picks up the new value. I still need to check that every use of the theme in getView reads the field rather than a cached copy.

In getView, holder.itemImage is only touched when getIpadTabMenuIcon() is non-null. A recycled view therefore keeps whatever icon it last loaded. I'll set it VISIBLE before loadImage and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so titles stay aligned across cells. A test should scroll a list that mixes items with and without icons and check that no icon leaks into icon-less rows. It should also change the theme preference and check that the cells re-render with the new theme.